In a circle topic, and in a vote, the comments stay in the order they were posted, oldest first. The "Most liked" and "Newest" tabs above the list highlight when tapped but do not reorder anything, so a well-liked comment or a fresh reply ends up at the bottom. The list should follow the chosen tab. "Most liked" puts the most-liked comments first, with ties going to the newer one. "Newest" puts the latest first. Separately, tapping a topic's row of liker pictures should open a "liked by" list that names the people who liked it.

The comment tests for a circle topic currently assume posting order. Bob's older comment sits at position 0 in both `topic.comments` and the list rows. Alice's own comment (user 1001) is at position 1. A new reply lands at position 2, the end. That matches what users see: the sort tabs (`up_view` for "Most liked", `new_view` for "Newest") react to a tap, but the list probably never gets re-sorted, so the order is always oldest first. The tests just encoded that. Once the tabs really sort, every position-based assertion in this test class has to be reconsidered.

The open screen starts under "Most liked". With two fresh comments and no likes yet, the tie-break decides the order, and I want ties to go to the newest. So Alice's own later comment comes first and Bob's drops to position 1. In the like test, Bob's comment is therefore tapped at row 1 and checked through `comments.get(1).isHasAppraised()`. After reopening from the circle, his comment carries her like, so it rises to row 0. There the test still checks the highlighted like icon, the "1" count and the visible reply button. In the reply test, Bob's comment is again at row 1, and the reply, with no likes, is the newest and shows first. In the delete test, her own comment is at index 0 and its menu is opened from row 0. The list shrinks to one, and the count follows.

I am not keeping "newest first" as the only order, even though it would satisfy these three tests with less work. The tabs are there on the screen, and a user who picks "Most liked" expects likes to matter. The other test classes should cover both tabs. One topic test likes Bob's older comment, taps "Most liked" and expects it on top, then taps "Newest" and expects the later comment on top. A vote test does the same with two comments of its own. That vote test waits between the two comments because the app accepts one comment in ten seconds. The risky edge is that sorting must reorder `comments` and the adapter together. The tests look rows up by index and also read `comments.get(i)`, so the two must agree. A freshly liked comment must move when the list is re-sorted, but not jump while the user is looking at it before a tab is tapped. The topic test checks the like count on the same row view before switching tabs.

The liked-by screen is part of the same work. `CircleTopicInfoActivity` puts `topicId` into the intent as whatever `getSubjectId()` returns. The comment there says the likers screen reads it with `getStringExtra`, so a non-text extra probably comes back null and the list stays empty. Passing `String.valueOf(...)` fixes that. A test should like the topic, tap `userRow`, and expect `TopicUpUserActivity` to list exactly one liker, "Alice".

The tests should pin down the default tab's order, with ties going to the newest. They should check that a like lifts a comment to the top under "Most liked", and that "Newest" puts the latest first. A new comment or reply should appear at the top. These hold for topics and votes alike.